Several spots in the platform class carry confusing local names that make the SDK harder to read and review. In the role-data submission path, a method parameter is prefixed like a member field (mRoledata), so it reads as class state when it is only an argument. In the pay report, the amount is turned into a string and then parsed back to a float for no reason, and the order manager is held in a local called "instance", which hides what it is. This is wanted as a readability cleanup with no change in behaviour.

In submitData the parameter is named mRoledata, and the method uses it for the uid null check, passes it to mHelper.submitRoleData, and switches on its getDataType() inside the callback to call ADHelper's onCreateRole or onUpdateLevel. The "m" prefix is this codebase's convention for fields such as mHelper and mEventManager, so a reader may assume the switch reads shared state. I rename it roleData everywhere in the method, including inside the anonymous DataCallback. The parameter is referenced from the inner class, so it must already be effectively final. Renaming it keeps that true, because nothing reassigns it.

In sendPayReport the code divides Float.valueOf(totalFee) by 100, wraps the result in String.valueOf, and parses it back with Float.valueOf. The round trip adds nothing. I compute floatCNY directly from the division. The positive-amount guard and its log stay the same. I expect the value to be identical, since the shortest string form of a float parses back to the same float. A non-numeric totalFee still throws from the first Float.valueOf, just as it does now, and I am deliberately not changing that. I also rename the local "instance" to orderManager, because it holds the OrderDataManager, and I update its two uses, getOrderData and updateOrderData.

Nothing public changes. The method signatures stay the same apart from a parameter name, so callers are unaffected. The same cleanup runs through the helper and dialog classes alongside. Tests should pin down that submitData still rejects a null uid and still routes createRole and levelUp to ADHelper. For sendPayReport they should check that a totalFee of "0" or a negative value still returns early, and that a new cpOrderId is stored with status "1".